In the patent entrusted purchase list, a load-more that is skipped, because the footer does not allow more loading or the list is empty, still advances the page counter. Later load-mores then request pages too far ahead and skip results. The counter should advance only when a page is actually requested.

Right now onLoadMore increments mPageNo before checking whether it can load. The guard requires mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. When either fails, nothing is requested, yet mPageNo has already moved on. Every skipped attempt, such as scrolling to the bottom while the footer is in a non-loading state or the adapter is empty, moves the counter further from the data actually shown. The next real request then asks for the wrong page and leaves a gap. The fix is to move the increment inside the guard, just before setting LOADING and calling loadMore with StringUtils.toString(mPageNo). I also reword the comment, which still says that the page is advanced before the check.

There is a related case I leave open. If a started load fails, mPageNo stays incremented, so a retry skips that page. I still need to check how loadMore's failure path handles this, probably by decrementing. A test should show that repeated onLoadMore calls while canLoadMore is false, or while the list is empty, leave mPageNo unchanged. After a refresh, the first permitted load should request page 2.